On the kit-issue report screen, picked or captured photos in the media grid do not show up properly because the shared image picker has no image loader configured there. Selected images should display as thumbnails so users can check what they attach before submitting.

ReportKitIssueFragment builds a three-column GridLayoutManager for fragment_rki_up_media_rv and an ImageGridAdapter backed by mSelectedPhotos, capped at maxSelectCount. Nothing in this setup tells the ImagePicker singleton how to load bitmaps. It probably works elsewhere only because some other screen, such as reimbursement, sets imageLoader first. If the user opens this fragment directly, the picker's loader is null and thumbnails fail, or it may crash.

The fix is to set ImagePicker.getInstance().imageLoader to the existing GlideImageLoader before the adapter is created. I'm reusing the reimbursement package's loader rather than writing a new one, to keep rendering consistent. Because the singleton is shared, I'm overwriting it with the same implementation, which is harmless. I'll still check whether other entry points need the same setup. A test should open this fragment in a fresh process, pick an image, and confirm the thumbnail renders in the grid.